Opening a hand-edited label format file whose categories are separated by a blank line may not load every category into the tree. Every category in the chosen file should appear under the tree root, in file order, however the file is laid out.

The existing open test writes a single "Cheese" category and only checks that node's children, so it would not notice if a file with several categories loaded only part of them. Hand-edited files often have stray blank lines between elements. I suspect the reader handles the whitespace text node between category elements badly, either stopping at it or producing a spurious node, though I still need to check the parsing code. A reader that walks child nodes by position instead of element type is the likely cause.

I'm strengthening the test rather than adding a separate one. The file gets a second category, "Wine" with format "Rioja", joined to "Cheese" by a newline. The test then asserts that the root's children are exactly "Cheese,Wine". That pins the order, catches a dropped category, and catches an extra blank node. The existing checks on Brie, the title, the property and the backup rotation stay as they are.